The recommended-foreman list crashes when a foreman arrives without a star_type. An unknown star_type also lets a recycled row keep the previous foreman's level block. Any unlisted or missing star_type should hide the level block so rows never show stale star levels.

In RecommendForemanListAdapter the level block is driven by a switch on defaultDetailData.star_type. "1" hides rlLevel, and "2"/"3" show it only for a star of "1" to "5". The default branch does nothing. A switch on a String throws NullPointerException when the value is null, so a foreman whose JSON lacks star_type crashes the list. Any other unlisted value leaves rlLevel as the recycled row had it, which can show a previous foreman's level. I'll switch on an empty string when star_type is null and make the default branch set rlLevel to GONE. That keeps the existing case structure instead of adding a separate null guard before the switch.

The sibling adapters (ForemanListDefaultAdapter in both styles, MCForemanListAdapter, ForemanListStarAdapter) use the same switch and need the same fix. ForemanRecommendFragment needs at least the null guard. A test should add a foreman with no star_type and reuse a row that first shows a visible level. It should then assert that rlLevel is GONE and that nothing throws.